Rendering article HTML that carries images sometimes crashes or misbehaves. If an image's src is not a valid absolute URL, for example a relative path or a data URI, the rewriting step throws and the whole body fails. When the same image source appears more than once, it is processed repeatedly. When a URL already carries a signed-access signature, the point where it gets cut depends on a fixed key priority rather than on where the signature actually begins in the URL. The content-size lookup also leaves HTTP responses unclosed. These should all be fixed so that article content renders reliably.

Right now signatureSuffix checks the SAS keys in a fixed order (sv, ss, srt, sp, st, se, spr, sig) and returns "?" plus the first one that exists anywhere in the query. Callers cut the URL at that marker. If a URL lists "sp" before "sv", the suffix points past the real start of the signature, and part of the old token probably survives the cut. The doc comment already says the suffix marks where the signature begins, so the answer should follow the URL's own order. I'll walk queryParameterNames, which OkHttp returns as an ordered set, and take the first name that is one of the SAS keys. I'll update the comment to match.

In the img loops, originalSrc.toHttpUrl() throws on anything that isn't an absolute http(s) URL. Relative paths, data URIs and empty src attributes are all common in authored HTML, and any one of them aborts the whole transform. Switching to toHttpUrlOrNull() and skipping that element with return@forEach leaves it untouched, which matches how images are already left alone when there's no environment code. Both places that parse the src need the same treatment.

The first loop also handles every element, even when several share one src. I'll keep a set of sources already seen and skip duplicates. This assumes the work done per src, probably a string replacement across the document, covers every element with that src. I still need to check that the replacement really does apply document-wide. If it only touches the current element, skipping duplicates would leave them unprocessed.

For the content-length fetch, the Response is never closed, which leaks the connection. Wrapping it in use{} closes it on every path, including the early return@withContext from inside the lambda and the fall-through to null. The existing behaviour stays the same: a missing header still gives "0 Bytes", and a non-numeric one still throws.

Tests should cover these points. A URL whose query starts with "sp" before "sv" should give "?sp", and a URL with no SAS keys should give "". A body with a relative or data src should render without throwing and keep that src unchanged. A document with the same src twice should end up with both occurrences rewritten correctly.